When no karaoke box is found, the app does not scan Wi-Fi for a nearby "CooKara" network and join the box's home network. Users near a box have to connect by hand. The app should start this scan loop once the activity has started up, and the behaviour should be covered by a test.

MainActivity's startup sends the nickname, sets the Cookara info and starts ConnectedThread. It never kicks off the Wi-Fi scan, so the handler that probably handles MSG_SCAN_WIFI never runs. I'll post MSG_SCAN_WIFI on mHandler right after the thread starts, so the loop begins on its own. A new WifiScanTest pins down two things. With no boxes configured and nothing in range, it scans for a while and adds no configured network. Once a scan result with SSID "CooKara-5G" appears, "CooKaraHomeServer" gets added within the idle limit.

That test goes through the shared test launcher. Under Robolectric, the shadow WifiManager's scan results may be null until someone sets them. A real phone hands back an empty list, never null. So in the launcher I'll seed the shadow with an empty ArrayList just after enabling Wi-Fi. That way the scan loop sees what a device would show. I'd rather not add a null guard in the app only to suit the shadow. It's worth checking whether other tests using this launcher expect null scan results.